When the simulated zoning overlay on a block is switched between Voronoi mode and zone mode, the drawing does not rebuild if the edge size stays the same. The old geometry is kept, so the overlay shows the wrong pattern for the selected mode. In zone mode, a change in edge size can also be missed, because the check only compares against the Voronoi edge value. Whenever the mode or the relevant edge size changes, the block should regenerate its simulated geometry so the display matches the chosen settings.

Today setSimulatedVoronoiEdge rebuilds only if bDrawSimulatedZoningReady is false or if fSimulatedVoronoiEdge differs from the requested value. That ignores bZone completely. If a block was built in Voronoi mode and the caller asks for zone mode with the same value, nothing happens, and the reverse case fails the same way. Zone mode also has its own stored steps, fSimulatedZoneEdge1 and fSimulatedZoneEdge2, set in updateSimulatedZoning. Comparing against fSimulatedVoronoiEdge in that mode checks the wrong field. Whether that field is ever kept in sync with the zone steps still needs a look.

I'll keep a private bSimulatedZoneMode flag. updateSimulatedVoronoi clears it next to where it sets the ready flag, and updateSimulatedZoning sets it right after storing the two zone edges. The setter then works out the change per mode: in zone mode, either stored zone edge differing from the requested value; otherwise the Voronoi edge differing. It rebuilds if not ready, if the mode differs, or if that check says the value changed. I could infer the mode from the stored edges, but that would be fragile when the values happen to match, so an explicit flag is clearer.

Edge cases: the flag defaults to false, but the ready check still forces the first build either way. Float equality is exact, which matches the existing behaviour. Tests should cover three cases. Toggling bZone with an unchanged edge must trigger a rebuild. Repeating the same mode and edge must not rebuild. Changing the edge in zone mode must rebuild.